The two UiNode fields named scrollX and scrollY have nothing to do with scrolling. Every widget uses them to store the border colour and the stroke width it passes to drawStrokeRect, so each place that sets them needs a comment to explain this. They should get names that say what they hold, across all widgets, so the border code can be read without those comments.

In TabPanel's constructor, scrollX is set to ScreenLayout.borderColor and scrollY to 3. drawContent fills the background and then, only while visible, strokes an inset rectangle with those two values as colour and width. The public UiNode fields that hold them are named as if they held scroll offsets. That is why the constructor needs a comment saying the fields are "reused". ListPanel, ConfirmDialog, RoomInputPanel and PlayerListPanel follow the same pattern.

I'll rename the fields in UiNode to borderLineColor and borderLineWidth, along with the setViewState parameters there and in TextInput's override, which also forwards them to nativeView. Adding new fields and leaving the old ones in place would leave two sets of names for the same value, so renaming is cleaner. Every subclass that writes or reads them has to change together: TabButton, ScrollList, ScrollList2, TextLabel, TextBlock, ImageLabel and the panels. Other callers probably need a search too. Behaviour must not change: the same colour, a width of 3, and the stroke still drawn only while visible. A test should check that drawStrokeRect receives the configured colour and width.